The merchant web page screen has several rough edges. Any page that asks for location gets it silently, with no prompt to the user. Requests built for the page's native bridge always send empty service and method names, so the backend cannot route them. If handling a payment result throws, the error is swallowed and the page waits forever. The return URL breaks when signature or response values contain reserved characters. The camera picker popup can fail to appear. Please fix all of these so the page behaves predictably and users stay in control.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no user involvement. I want to ask first, using the project's CustomDialog.doubleBtnDialog with the message "当前页面请求获取您的位置信息" and "允许"/"拒绝" buttons, then invoke the callback from the button listeners. Which side is left and which is right seems to depend on isDialogBtnFlip, so I grant with !isDialogBtnFlip on the right button and isDialogBtnFlip on the left rather than hard-coding true/false. That way the "允许" button grants in either layout. I keep retain as false so the choice is not remembered across prompts. The origin and callback parameters must become final for the anonymous listener. The existing super call stays after the dialog, and whether it should stay needs a look.

In the request builder, req gets "service" and "method" as literal empty strings even though service and method are available, which looks like a leftover. I put the real values in, falling back to "" when either is null so the JSON shape does not change for callers that pass nothing.

In onActivityResult's payment branch, the catch block is empty. A malformed result then leaves the web page with no callback. I print the stack trace and call javascript:awPayCancel() so the page can leave its pending state. I am treating a parse failure as a cancel, not a success. The query string built into str_qbzf appends SYSID, SIGN, TIME, V and the GBK-decoded RPS raw. A signature with '+', '/', '=' or '&', or a response containing spaces or Chinese text, would corrupt the URL. Wrapping each value in Uri.encode fixes that and leaves the keys alone. Whoever reads str_qbzf probably expects encoded values, but I should confirm nothing downstream double-encodes it.

showCameraPop inflates a fresh copy of the activity layout and anchors the popup to it. That view is never attached to a window, so it has no window token and showing the popup can fail. Anchoring to getWindow().getDecorView() uses the live window and avoids a pointless inflation. Tests should check that the deny button grants false in both button layouts, that null service and method become "", that a thrown exception triggers awPayCancel, and that encoded values round-trip.